The per-corner data that meshes, the clipper and billboards carry (texture coordinates and colour) goes by keyframe, size and age names that say nothing about what it holds. Rename the pool, the triangle's corner array and the corner fields so the texture-mapping code reads correctly.

The mesh node keeps its per-corner texture data in a KeyframePool and hands tri.keyframes[0..2] to clipTriangle. That pool actually holds Corner objects. Their fields sizeX, sizeY, age and maxAge hold texture coordinates, as the billboard test checks texCoords[1].sizeX against the bitmap width of 64. The names look like timing or particle state, which misleads anyone reading the clipper's interpolation. I am renaming the pool to CornerPool, the triangle array to corners, and the four fields to u, v, u2 and v2. I am not adding a parallel class, because that would keep two names for one thing.

This is a pure rename with no change in behaviour. The clipper still interpolates the second pair through an int cast, and I leave that as it is. Every reference has to move together: the mesh node's field and constructor, the clipper's lighting field and its bind signature, the pool's copy method, and probably the billboard and light code, which still need a look. The existing clip and billboard tests should pass once their own references are renamed too, which confirms that nothing shifted.